The ad-network fallback order within each ad placement sorts its type entries by B_priority as text. Because of that, a priority such as "10" ranks ahead of "2". These priorities need to be compared as numbers so that networks are tried in the intended order.

In this file, the comparator passed to Collections.sort over type_ps calls getB_priority() and compares the two values with String.compareTo. The if-branch and the final return give the same result. The comparison is lexicographic, so "10" sorts before "9". Once there are priorities with more than one digit, the order goes wrong. The same pattern appears in Banner_11, Banner_12, Native_11, Native_banner_1, MediumRectangle_12 and RewardVideo_1, so I will change them all together with the same numeric comparison.

I will parse each value with Integer.parseInt and compare with Integer.compare. This keeps B_priority a String and leaves the type_p model alone. I am keeping the redundant if-branch so the change stays small. Edge case: a blank or non-numeric B_priority will now throw during the sort instead of sorting oddly. The JSON source should probably be checked to confirm it always supplies integer strings. A test should sort entries with priorities "1", "2" and "10" and check that "10" comes last.